ChallengeActivity configures each of its dialog fragments with a bare call of the form setStyle(1, 0). These are the opening challenge dialog, the end-of-round dialogs for rounds one to three, and the back-confirmation dialog. A reader has to know, or look up, that the literal 1 means "no title bar". That makes the code hard to review and easy to get wrong when someone copies it. The style calls should say what they mean, so the intent is clear at a glance. Dialog behaviour and appearance must stay exactly as they are today.

In ChallengeActivity, every dialog is set up the same way. The code creates or reuses the fragment, shows it through the framework FragmentManager from getFragmentManager(), then calls setStyle(1, 0) and usually setCancelable(false). This happens for DialogChallenge1 at startup, for dialogEndR1 and dialogEndR2 in both the normal end-of-round path and the second path that cancels mCountDownR1 or mCountDownR2, for DialogChallengeEndR3 before the score is recorded in SharedPreferences, and for DialogChallengeBack. That makes seven places where the first argument is the integer literal 1.

Nothing is broken at runtime. The problem is readability. In android.app.DialogFragment the value 1 is STYLE_NO_TITLE, but the call site doesn't say so, and the other style values are also small integers. A typo or a well-meant edit to 2 or 3 would quietly change the dialog's chrome. Naming the constant removes that ambiguity and puts the intent in the code.

I'll use android.app.DialogFragment.STYLE_NO_TITLE and not the support-library or AndroidX constant. The activity already imports android.app.FragmentManager and android.app.FragmentTransaction and calls getFragmentManager(). So these dialogs are probably framework fragments, and their setStyle belongs to the framework class. Importing android.app.DialogFragment keeps everything in one family. The constant has the same value, so behaviour does not change. I'll leave the theme argument as 0, which means "use the default for that style". Giving it a name would add nothing. I'm not going to move setStyle ahead of show() either. The framework only reads the style when the dialog is created, so calling it right after show() may take effect late or not at all. That is a behavioural question worth looking at separately. Mixing it into a rename would make this change harder to review.

One thing to check is whether the dialog classes really extend the framework DialogFragment. If any of them extends the support version, the framework constant still compiles because it is a plain int with the same value. Even so, the import would be misleading, and it is worth confirming. I also need to make sure the new import doesn't clash with another DialogFragment import or a similarly named class elsewhere in the activity. It's probably worth searching the dialog classes themselves for any other literal setStyle calls so the whole codebase is consistent.

No existing test covers dialog style. If I add one, the useful thing to pin down is that each dialog shown by ChallengeActivity uses the no-title style and stays non-cancelable where it is today. For example, an instrumented check could show each dialog and assert that it has no title view. Mostly, this rename is verified by a clean compile and by seeing that the dialogs look unchanged.